The payee screens no longer agree on the shared payee view callbacks. Each screen that implements it (manage payees, payee transaction history, add payee for transfer, edit payee, transfer success, the my-payee transfer fragment) uses its own method names for the same responses, and many names don't match what they receive. The presenter cannot drive them through one contract, and the code is hard to follow. All of them should answer to one consistent set of callbacks. Separately, the manage-payees swipe-to-delete decoration should move to the standard RecyclerView swipe decorator library. The red background and trash icon must look and behave as they do today.

Right now ManagePayeesActivity overrides the payee view callbacks under names that don't describe their payloads. onTransferReceived takes a GetBeneficiaryResponse, onCallbackReceived takes an UpdateBeneficiaryResponse, onStatusReceived takes an AccountLookupResponse, and onDetailReceived takes a TransactionDetailResponse. The other implementers do the same with different names again. PayeeTxnHistoryActivity has onResultEvent and onBankListEvent. AddPayeeForTransferActivity and EditPayeeActivity share onPayeeAdded and onLookupResult. TransferSuccessActivity and TransferMyPayeeFragment use onXxxResponse forms. All of these carry @Override, so they can't all match one interface. That is the real problem: the contract is fragmented, and the names mislead readers about what arrives.

I'll settle on one name per payload type and apply it everywhere. BeneficiaryDtoResponse goes to showPayeeDetails and TransactionDetailResponse to showPayeeTxnDetail. AddBeneficiaryResponse goes to onAddPayeeResponse and UpdateBeneficiaryResponse to onPayeeUpdated. AccountLookupResponse goes to onAccountLookup and GetBeneficiaryResponse to onPayeeRemoved. The device-id accessor becomes getAppDeviceId in every implementer, still returning AppUtils.getRegCustomerId. Renaming only the implementers would not be enough. The PayeeView interface and whatever presenter invokes these callbacks have to use the same names, so they still need a look. TransferMyPayeeFragment's presenter call becomes requestBillPage(pageNumber, pageSize). That name is unclear for a beneficiary list, and I need to confirm the presenter exposes exactly that method. The method bodies stay as they are. In ManagePayeesActivity, showPayeeDetails still dismisses the dialog before parsing, and the empty overrides stay empty.

For the swipe, I'm replacing SwipeDecoratorBuilder with RecyclerViewSwipeDecorator.Builder. The constructor arguments are the same: canvas, recycler view, view holder, dX, dY, action state and active flag. The setters map to addBackgroundColor with colorNotifyDeleteRed and addActionIcon with ic_trash_swipe. build().draw() becomes create().decorate(). The decoration must still be drawn before super.onChildDraw, so the red background and icon stay behind the moving row. The library dependency has to be declared in the build configuration, and the old decorator dependency can probably be dropped once nothing else imports it.

To check the work, I'll build the project so the compiler confirms every @Override lines up with the interface, including in the screens not covered here. Then I'll swipe a payee row in manage payees and confirm the red background and trash icon appear under the row. I'll also confirm the payee details and transaction detail flows still dismiss their dialogs and render as before.